The video edit model selector will no longer work with our shared list-adapter setup once that setup changes. That setup is moving to typed, per-item delegates combined into one composite RecyclerView adapter, and the selector is still written against the old untyped style. Picking a model also never reaches the edit screen that opened the selector, so taps do nothing. The selector should show each edit model's name with its price per second and mark the selected one. Tapping a row should tell the opening edit screen which model was picked, so users can actually switch models.

Today the fragment builds its RecyclerView adapter by constructing `DelegateAdapter` directly around a `ModelItemDelegate`. It forwards clicks to a private `viewModel` of type `PopupOwner`, and I can't see where that field is ever assigned, so clicks probably fall through. It reads its models from the arguments as `VideoEditModel` parcelables. The shared `DelegateAdapter` is becoming a typed base class with a typed `bindViewHolder(item, holder, payloads: List<DelegateAdapterItem.Payload>)`. Screens like `PhotoPreviewBottomSheet` combine such delegates with `CompositeAdapter.Builder().add(...).build()`. The selector has to follow that pattern.

I'll build the adapter through `CompositeAdapter.Builder` with one private delegate typed on `VideoEditModelItem`. For the row I'll use the framework's `simple_list_item_single_choice` layout, whose root is a `CheckedTextView`. That gives me a checkable row with text and no new layout file, which is enough for a name, a price and a selected mark. Binding sets the text to the name, " · ", the credits per second and "/s". It sets `isChecked` from `isSelected` on every bind so recycled rows don't keep a stale check, and it sets the click listener per bind so the callback always gets the bound item.

For the click target I'll replace the private `PopupOwner` field with a public `listener` built on a small `fun interface`. The edit screen that opens the selector, probably `ReferenceEditorHandler`, can assign it directly, and a null listener just makes clicks a no-op. That field isn't restored on configuration change or process recreation, so whoever opens the selector must set it again when the fragment is recreated. That still needs a look. The fragment doesn't move the check itself. The opener has to resubmit the list with the new `isSelected` for the mark to move.

Other things have to change with it. The argument key now carries `VideoEditModelItem`, so whatever writes `ARG_MODELS` must put that type in, and `VideoEditModelItem` must be Parcelable and usable by `CompositeAdapter` as a list item. Both need checking. The pre-Tiramisu `getParcelableArrayList` call is deprecated, so I'll suppress the warning there. A test should pin down several things: the row text format, the checked state following `isSelected` across rebinds, and a row tap passing exactly that item to the listener. It should also cover a tap with no listener not crashing, and the models being read from arguments on both SDK branches.